The VPN connection base activity, which every screen that can start the VPN extends, no longer builds against the rest of the app. It still uses state holders, a permission helper, a debug switch, a VPN prepare wrapper and dialog and logic-stack calls whose names or types no longer match what the activity injectors and shared code provide. I want it to build again while behaving exactly as now: the system consent dialog is asked for at most once at a time, a refusal shows an error whose dismissal clears the pending state, and server fetching still starts and stops the same way.

Today the activity relies on three injected fields: serverFetchState for the fetching flag, vpnRequestState for the "consent dialog is open" flag, and vpnPermissionHelper. The injectors for the connection and subscription screens now fill subscriptionManager, productStore and logger. productStore comes from a Provider of AppPreferences and logger from a Provider of VpnMonitorStarter. Under the old names the helper field was even filled from a Provider of Logs, which cannot be a permission helper. So every reference to those three fields is broken, and the fix is to follow the new wiring, not to bring the old fields back.

I'll read and write the pending-consent flag through productStore.isVpnRequestActive and setVpnRequestActive, and I still need to check that AppPreferences has both. Fetching goes through setFetching, which is probably defined in BaseSwipeActivity; that needs a look. The permission helper only has to report whether consent is pending, show the BlackBerry error and note that consent was granted. Nothing waits on that last step. A small private inner class over productStore covers this and needs nothing injected. I could route it through the logger provider, but that now gives a VpnMonitorStarter, and adding one more provider for a thing this small is more wiring than it is worth. The inner class's showBlackBerryError takes an Activity but goes through getSupportFragmentManager, which matches how the connection screen calls VpnDialogs.showBlackBerryError now.

The rest is aligning names with shared code. The debug switch becomes AppConfig.enabled. The logic stack comes from getActivityComponent, which the connection screen already uses to get a VpnLogicStack. Requests go to the tunnel controller's handleRequest, and the network state monitor takes handleStateChange. The error dialogs move from showMessageDialog with getDialogContext to showConfirmDialog with getSupportFragmentManager. I still need to check that its return value accepts setOnDismissListener with a DialogInterface listener, because the flag reset depends on it. In place of the old wrapper I'll call the platform VpnService.prepare directly and log failures through Logs.debugWithThrowable.

The edge cases have to survive unchanged. On a fresh start onCreate clears the flag; on recreation it leaves it alone, so an open consent dialog is not requested again. Approval clears the flag right away. Refusal leaves it set until the error dialog is dismissed, which keeps onResume from asking again while the error is up. If prepare throws, a Disconnected action with TUN_SETUP_ERROR goes to the monitor when a logic stack exists. The permission intent then stays null and the method returns false, as before. When no logic stack exists, startVpnConnection still starts the server list service and sets fetching only if the subscription is valid, and invalid profiles still just clear fetching.

Beyond this file, both injectors already target the new field names. BaseSwipeActivity, or wherever they are declared, has to expose subscriptionManager, productStore and logger with matching types, and the old declarations have to go. Other subclasses may still use the old names and need a search.

A test should pin down the flag's lifecycle. It is set when the consent intent is launched, a second request while set does not launch another, an OK result clears it, and a refusal keeps it set until the error dialog is dismissed. It should also check that a throwing prepare sends TUN_SETUP_ERROR, and that without a logic stack a valid subscription starts the server list service and sets fetching.